The store-info card binding has no handle on the layout's contractLayout view, so screens using the card cannot reach it. The container is also exposed as storeContainer, while callers such as the bill-details screen expect storeLayout. Bind contractLayout and expose the container as storeLayout, so that every binding of this card compiles and maps the right views.

HouseCardBinding is one of the concrete ItemStoreInfoBinding subclasses. It sizes its mapBindings array at 10: slot 0 is the root and the other nine slots come from sViewsWithIds. It passes the views to the superclass constructor in parameter order, not slot order, and clears the root's tag through storeContainer before setRootTag. The base class is gaining a trailing View parameter, contractLayout, and is renaming its container field to storeLayout. This subclass therefore no longer compiles until it matches.

I register contractLayout in sViewsWithIds at slot 10. That forces the array size up to 11, because the size has to stay one past the highest slot or that view is silently left out. I append bindings[10] as the last constructor argument, matching the new signature's position, and point the tag clearing at storeLayout. ItemStoreInfoBindingImpl needs the identical edit, and other subclasses probably do too. A test should inflate the layout and check two things: contractLayout is non-null, and storeLayout is the root with its tag replaced by the binding.